The delete-color confirmation dialog shows a fixed, generic message that never says which color tag is about to be deleted. Users should see a confirmation that names the specific tag, so they can be sure they are removing the right one before confirming.

Right now DeleteColorDialogHandler builds a MessageDialogFragment through its builder. It sets the title, the OK text "delete" and a cancel button, and it passes a static resource, R.string.fun_05_01_delete_color_confirm, through messageRes. That message knows nothing about the tag being deleted. The handler already has `tag`, and `act` is checked for null just above. So I can format R.string.base_039_message_for_delete_confirm_empty with tag.getName() through act.getString and pass the result to message() instead of messageRes(). I reuse that existing format string instead of adding a new one. I still need to confirm that it takes exactly one string argument.

I leave the null-activity path alone, and the comment there still describes it correctly. One edge case is an empty or null tag name, which would give an odd sentence, so I should check what getName can return. A test should pin down that the dialog message contains the tag's name.